The getTables call in the JDBC metadata class builds an `exec SpSysOdbcTables` statement in which the bracketed catalog, schema, table and type arguments run together with nothing between them. The stored procedure needs them as separate arguments, so that table listings come back for the requested filters.

Right now getTables concatenates four bracketed parts straight after `exec SpSysOdbcTables `: catalog, schemaPattern, tableNamePattern, then the types list. There is no separator anywhere, so the server sees something like `[cat][sch][tab][...]` instead of four procedure arguments. The comment above even describes this back-to-back layout, so the bug is in the intent as well as the code. Each part already has `]` doubled to `]]`, and null becomes an empty bracket pair. Both stay as they are, so empty or quoted names still produce well-formed identifiers.

The fix is to end the catalog, schema and table parts with a comma. That leaves the types bracket as the last argument with no trailing comma. I'll rewrite the comment to match. I considered building a list and joining it, but the code already appends to a string piece by piece, so a comma per part keeps the change small. A test should check the exact SQL text for null inputs and for names containing `]`.